Several Robolectric test classes each carry their own way of simulating a remote-control key press: a helper inside the live TV test object, a private function in the VOD player back test, and inline down/up dispatches in the dashboard test. The copies differ slightly and are easy to let drift apart. All tests should share one key-press behaviour.

Right now `LiveTv.key` dispatches ACTION_DOWN and ACTION_UP to the activity and then idles the main looper. `VodPlayerBackTest` has a private `press` that sends the same two events but does not idle. `DashboardTest` inlines the two `dispatchKeyEvent` calls. The live overlay, lists and parental tests call `LiveTv.key` and check overlay visibility, `isFinishing` or list counts straight after it, so they rely on that idle. I want one `press(activity, code)` on `TestSupport`, which most of these tests already use for `idleFor` and `waitUntil`. It should take any `Activity` and idle the main looper after the key-up, like `LiveTv.key` does.

Once the helper exists, `LiveTv.key` and its `KeyEvent` import can go, the private `press` in `VodPlayerBackTest` can go, and every call site can switch over. `LivePlayerParentalTest` also needs the `TestSupport` import. The VOD and dashboard tests will now idle after each press where they did not before. That is probably harmless and may even be more realistic, but I still need to check that their assertions, such as the opened-activity check in the dashboard loop and the back-twice sequence, still hold. The existing tests already cover the behaviour: DPAD_CENTER showing the overlay, the hide timeout, and BACK first hiding and then finishing.